The detail activities name their Retrofit call variable `productOutStorageDetail` in `getDetailData()`, even when they fetch supplier payments, cars, leave requests or inventory checks. The misleading name suggests copy-paste and confuses readers. Each local should get a neutral name that fits every screen, with no change in behaviour.

In this activity, `getDetailData()` builds a `Call<BaseCallModel<SupplierPayDetailDataBean>>` from `supplierPayDetail(readSessionID(), id)`. It stores it in a local named `productOutStorageDetail` and passes it straight to `RequestWithEnqueue` with an `HttpCallBack`. This screen has nothing to do with product outbound storage. The same name repeats in the car, change, weekly plan, fee, leave, warehouse, supplier order, difference and material outbound detail activities, so the name was probably carried over between them. I'm renaming the local to plain `call` in each one. Naming it after each endpoint would work too, but `call` is short, uniform and correct everywhere.

Only the local variable and its single use change. The API method, its arguments, the callback and the `onSuccess` handling of null data stay exactly as they are. Nothing outside each method refers to the local, so no other code has to change. There is no behaviour to test; it is enough that each activity still compiles and loads its detail data as before.